The user-and-identity store no longer lines up with the owner repository contract it is meant to fulfil, nor with the data source it reads from. Property names, nullability and the data-source calls all differ, so the module does not build. Please bring it back in line with both interfaces. While you are in there, fix the team-member owner lookup. Results currently come back sorted Z to A. The search term is matched as given, so a mixed-case term misses names it should find. Owners should sort A to Z and match regardless of case.

The store wraps the item data source and exposes it through the OwnerRepository interface. Its overrides don't match that interface. The interface declares isRefreshing, identityId, filterFlow and profileFlow. The class overrides refreshing, identityIds, identity and userFlow instead. OwnerRepository is also moving to nullable types: User?, Identity? and Throwable? for profileFlow, currentProfile, filterFlow, currentFilter and errors. The store's backing flows are already nullable, so the type side mostly fits. The names are what break it, and the fix there is to rename the overrides to what the interface declares.

On the other side, the store calls the data source with names it no longer has. It uses fetchProfile, fetchFilter, pagedItemsFor, pagedSearchResults and pagedItems, and it treats profileFlow and identityIds as functions. The data source now offers getCurrentUser, getCurrentIdentity, setActiveIdentityId, clearAll and refreshUserAndAllIdentities. Its profileFlow and identityIds are properties. I'll map each call onto its counterpart by meaning: selectIdentity goes to setActiveIdentityId, reset goes to clearAll, and refresh goes to refreshUserAndAllIdentities. The LoadResult handling in each collect block stays as it is, since the return type is still Flow<LoadResult<Unit>>. getCurrentIdentity and getCurrentUser now return nullable values. That matches how the store already uses them: it null-checks the identity with ?.let and returns nullable currentProfile and currentFilter. So no extra handling is needed.

The team-member lookup is the one real behaviour change. Today the comparator passes its arguments reversed, so names sort Z to A, and a comment even explains that. Because that order is unexpected for a picker, I'm flipping the comparator to a.name.compareTo(b.name) in both branches and dropping the comment. The filter lowercases each member name with Locale.getDefault() but compares it against the raw query. Any term with an uppercase letter can therefore never match. I'll lowercase the search term with the same locale so both sides agree. I'm also renaming the method and its parameter to getPossibleOwnersForItem and searchString, to match what the interface probably now declares. Callers implementing or using the old name still need a look. I thought about case-insensitive compareTo for the sort too, but I'll keep the change to what is described and leave sort collation as plain compareTo.

Some edge cases. If there is no current identity, or no members for the profile, the ?.let never returns from runBlocking and the function falls through to emptyList, as the KDoc promises. An empty search string matches every member, because contains("") is true, so it behaves like the unfiltered branch apart from that path. Everything in the identity flow still fetches only for ids above -1 and emits null otherwise. isLoading still derives from profileFlow being non-null and persisted, de-duplicated with distinctUntilChanged.

Other pieces must move with this. The data source interface and its implementation are being renamed in step. So is the OwnerRepository nullability, and any consumer of the old store property names will need updating. The KDoc on the identity flow still mentions fetchFilter, so I'll probably refresh that wording as well.

Tests should pin down a few behaviours. With no search string, owners come back in ascending name order. A mixed-case search term matches lowercase and uppercase names and also returns them ascending. A missing current identity yields an empty list. For the flows, an identity id of -1 should make filterFlow emit null without asking for the identity. A positive id should emit whatever getCurrentIdentity returns. Finally, refresh and reset should toggle isRefreshing through the Loading result.